The snippet mapper interface is loose about nullability. Snippet lists and selected ids may be null, lists may hold null items, and results come back as mutable lists that can contain nulls. Callers have to scatter null checks around. The contract should say exactly what is required and what is returned: non-null inputs where data is always present, and read-only, null-free results.

Right now CrystalSnippetMapper's buildSnippetRvData accepts a nullable list of nullable CrystalSnippetItemsData and a nullable selectedIds set. Its doc says a null snippet list must still yield a list, and it returns MutableList<UniversalRvData?>. buildSectionRvData works the same way with a nullable title and items. The other side of the contract is oddly strict: copiedInstructions and insideSectionMap are non-null even though they only drive per-row state, and menuPosition is a Triple of non-null parts. I want the inputs that are always real data (snippets, selectedIds, the section title and items) to be non-null and null-free. The optional state maps and the menuPosition components become nullable. Both builders return List<UniversalRvData>. Because of that, the null-list sentence goes away from the doc.

Every call site has to handle null before calling now, probably with orEmpty or filterNotNull. CrystalSnippetCurator implements the interface, so it has to match the new signatures. The same pass tightens its SnippetItemListResponse casts to the star-projected form. Tests should pin down that an empty snippet list gives an empty result, and that null copiedInstructions, insideSectionMap or menuPosition parts don't crash row building.